The shared query helpers that our hand-written DAO implementations rely on can only be reached from inside their own package. A DAO implementation has to sit in the same package as the abstract DAO it extends, and some of those DAOs, such as the site terms DAO, live in a different package. Those implementations cannot call the helpers, so they would have to copy the binding, query, insert/update and replication code. The helpers and their callback types should be usable from any package, with unchanged behaviour, so every DAO implementation shares one set of helpers.

DaoQueries is the common toolkit for the DAO implementations. It builds INSERT and UPDATE SQL from a comma-separated column list. It binds nulls, numbers, booleans, strings and collections into placeholders, and runs queries as plain lists, single rows, coroutines, LiveData or paged data sources. It reads columns by name, with defaults for columns a query does not return, and it builds the replication statements that queue rows for other nodes. Today the class, its two callback interfaces RowReader and Columns, and every helper have package-level access. That works for implementations in the dao package, like ErrorReportDao_Impl, which uses the class without an import.

The need comes from SiteTermsDao_Impl. It extends SiteTermsDao in com.mineza.core.db and imports com.mineza.core.db.dao.DaoQueries. I expect it to stay in the package of the abstract DAO it implements, because Room most likely looks up the _Impl class next to the DAO, so moving it into the dao package is probably not an option. Copying the helpers into that package would fork the binding and replication logic. Adding a public facade that forwards to package-private methods would double the surface area for no gain. The straightforward fix is to make the class public and open up the members that callers outside the package use.

The types need care. RowReader and Columns appear in the signatures of public methods like list, first, insertion and updating, and SiteTermsDao_Impl passes method references and lambdas to them. Both interfaces must become public too, or the methods would be callable in name only. The same goes for the shared readers BOOLEAN, LONG, INT and STRING, and for the by-name getters getLong, getInt, getBoolean, getDouble, getString and has, which the entity readers call. Both overloads of execute, the async runners, and the insert/update variants with their list and Unit forms all need to be public as well.

I am keeping the internal plumbing at its current access: firstOf, readAll, argCount, executeNow and replicateInto. They only support the public entry points, and exposing them would invite callers to skip steps like assertNotSuspendingTransaction or the transaction wrapping. None of the behaviour changes. The SQL text, the nullif(?, 0) handling for an autoincrement key, the order in which collections expand into placeholders, and the defaults of 0, false or null for missing columns all stay as they are. I will check the private constructor and leave it as it is, so the class stays non-instantiable.

Widening access does not break any caller inside the package, so ErrorReportDao_Impl and the other implementations there compile unchanged. The real compile check is SiteTermsDao_Impl. It uses insertion, insertSql, updating, updateSql, statement and replicateOnChange, plus getLong and getString in its reader. It writes its own new-node replication SQL with two placeholders instead of calling replicateOnNewNode, and that also needs a check.

A Robolectric test against an in-memory database should exercise the site terms DAO from its own package, which shows the helpers are reachable and behave the same there. It should cover insert returning the new key, list insert, update by key including a null column, updateActiveByUid changing the active flag and change time, language lookups that return the active row or null, and the rows queued in SiteTermsReplicate for a new node and after a change. A constraint violation on duplicate insert is also worth pinning, since it goes through the shared insertion adapter.